The purchase result fragment has three drawing helpers named J, K and L. They fill the user row, draw an error cause, and draw a failed purchase. Those single letters tell a reader nothing. L is also the name of the class that draws the screen's states, so "L 26" and the method L get mixed up. The class comment also has a garbled phrase, "L kind 26". The helpers should get names that say what they draw, and the comment should read cleanly. Nothing the screen shows should change.

Right now the fragment exposes J(user, setVisibility), K(cause, header, user, withUser) and L(header, cause, sandbox, user, withUser). J fills the user row's name and, when asked, sets the row's visibility from whether a user exists. K shows or hides the product block and fills it from viewModel.purchase. It then shows the user row or hides it, shows the outcome block and the close button, and hides the detail and the test-mode marker. L calls K first, then puts the cause's message into i0 and shows the marker when sandbox is set. These are called from the state renderer in the L class, where the name collision with a method also called L makes the branches hard to read.

I'll rename them showUserRow, showErrorCause and showFailedPurchase, matching what each one does. I'm leaving the view fields Z and a0 through j0 alone, because the class comment documents them by those names and renaming them is a larger job. Renaming only the methods fixes the worst confusion without touching how the views are looked up. I'll also fix the doc text: "L kind 26" becomes "L 26". The method docs should name the new helpers, so showFailedPurchase's comment refers to showErrorCause and not K.

Every call site has to move with the rename. Inside the fragment, showErrorCause calls showUserRow, and showFailedPurchase calls showErrorCause. In the L class, the branches for the plain success path, ApplicationFailedState, ProductFailedState, ApplicationErrorState and ProductErrorState each call one of these helpers. The arguments and their order stay the same, including the user-row visibility flag in the success branch. The application branches still pass null and false for the user. I should also check the rest of the project for any other callers of J, K or L on this fragment, since these are public members.

Behavior must not move, so a test should check each failure state's views. Failed states should show the detail only when the cause has a message, and the marker should follow the sandbox flag. Error states should hide the detail and the marker. The user row should be hidden for application states and follow whether a user exists for product states. On the success path, the row's visibility is set elsewhere, and the renamed helper should fill only its content.